Brightcove content fails to play in two situations. When the player is set up without an ads rule URL, starting a Brightcove video crashes. When a content item has no DCR data, the video is never handed to the player view, so nothing plays. Both conditions are legitimate: some accounts run without ads, and some content carries no measurement metadata. In both cases the content should still play, and the title should still reach the metadata reporting. The fix is needed in the fragment-based player as well as the standalone player.

I am looking at PlayerFragment. Its setup comment already says what goes wrong. When bbtvDto.adsRuleUrl is null it falls back to an empty string, and in that case initGoogleIma never builds googleIMAComponent. That property is lateinit. Yet the Brightcove branch of the video-start path calls googleIMAComponent.reloadAdsRequest() with no guard, and so does the content-loading callback further down. So any run without ads throws as soon as a Brightcove video starts. The second problem is in that same callback. All of the video setup sits inside an `if (content.dcr != null)` block: the still image, the name, the custom fields, the DRM defaultUrl, and the brightcoveVideoView add and start. With no DCR, the video is dropped without a word.

For the ads problem, I could make googleIMAComponent nullable, or always build it even when the URL is empty. Making it nullable spreads null handling into every place that uses it. Building it with an empty URL would probably make IMA issue a useless request. The smallest honest fix is to guard both call sites with `::googleIMAComponent.isInitialized`. I will also update the setup comment so it describes the guarded behaviour instead of warning about a crash. Any other callers of reloadAdsRequest elsewhere in the class still need a look.

For DCR, the only thing that truly depends on it is the customFields property. So I take the whole block out of the conditional and write `content.dcr?.customFields`. The video always gets its image, name and DRM URL and is always added and started. The customFields entry may be null, and I am assuming the Brightcove properties map accepts a null value. The try/catch around the thumbnail URI stays as it is. The standalone BBTVPlayer has the same DCR gate around its `binding.brightcoveVideoView.add(video)`, so it gets the same treatment. Its IMA initialisation is already gated on a non-empty adRulesURL.

For tests, PlayerTest's init helper should take a BBTVDto parameter so one case can use a DTO with no ads URL. That case should check the HLS source is played rather than crashing. A second case should strip the dcr object from the served content JSON and check that playback still reaches the HLS URL and the loadMetadata event still carries the "Ep1" title. The existing retry test should also assert that metadata event, so the normal path stays covered.